In the course comment list, a failed "load more" request breaks paging. The page counter still moves forward, so the next attempt skips a page of comments and users never see it. Paging should only advance once a page actually loads, so retrying after a failure asks for the same page again. Refresh still starts from the first page.

Right now `loadMoreList` increments `mPageNumber` before the request goes out. `loadData` reads that field both for the "page" parameter and, in `onSuccess`, to choose between `onRefreshPageSuccess` and `onLoadMorePageSuccess`. If the request fails, the counter has still moved, so the next load-more asks for the page after the one that was lost. The success branch also reads the shared field when the response comes back, not the value that was sent. If a refresh and a load-more overlap, a response can be sent to the wrong view callback.

I want to keep `mPageNumber` as the last page that loaded successfully and track the page being requested in a separate field. `loadData` copies that into a final local, sends it, and uses the same value in the callback. Only in `onSuccess` does it set `mPageNumber` to that value. I prefer this to decrementing on error because it doesn't rely on every failure path running. Refresh resets both fields to 1. A test should check three things: a failed load-more followed by another load-more asks for the same page again, a successful one moves forward by one, and a page-1 response always goes to the refresh callback.